Several presenter observers use parameter names that say the wrong thing. Examples are onNext(SmsKey aBoolean) and onNext(String aBoolean) in SendSmsPresenter, where neither value is a boolean. This misleads anyone reading the callbacks. The names should match the types and the purpose, and behaviour should not change.

In SendSmsPresenter, three observers override onNext with a parameter called aBoolean. One receives a SmsKey and stores it in result. The other two receive a String and only pass it to super.onNext. The name is probably a leftover from copying code. It tells readers the payload is a flag when it isn't. I'll rename the SmsKey parameter to smsKey and the String ones to data. I pick data because those observers ignore the value, so a generic name is honest. A specific name would suggest it matters.

This is a pure rename. The super calls and the assignment to result keep working the same. The same cleanup is due in the sibling presenters. BindPhonePresenter has a use case field called verifyPhoneUseCase that is really a BindPhoneUseCase. HomePresenter and TradeListPresenter have similar mismatched names, and the TradeListView parameter should be renamed too. No test should change. Compiling the project plus the existing behaviour checks is enough.